DzCustomLayout crashes or misbehaves when it is built through any constructor other than the (Context, AttributeSet) one. In that case the context that updateClipPath hands to dpToPx is never set. Every constructor path should leave the layout with a usable context so clipping works the same no matter how the view is created.

Right now the only place the `context` field is assigned is the two-argument constructor, and a comment there says so. updateClipPath passes that field to dpToPx. Any other constructor, probably including the three-argument one that also calls init, leaves the field null, so converting dp values during clip-path updates would fail. The common path for all constructors is init, so assigning `this.context = context` there covers every entry point at once. That beats copying the assignment into each constructor, where a future constructor could forget it again.

I'll keep the existing assignment in the two-argument constructor. It's redundant but harmless, and I'll update its comment to say init also sets the field. A test should build the view with each constructor and confirm updateClipPath runs without a null context.